When the device agent rejects a cached OAuth token with a 401 during an app update, the app keeps sending that dead token on every later install, so updates keep failing. A rejected token should be dropped so the next install fetches a fresh one and succeeds.

Installs currently reuse a cached bearer token. The test already pins that the token is fetched once and kept, since the second install sends "Bearer t4" without calling /v1/oauth2/token. What is probably missing is any reaction when /v1/task/update_app_dont_kill answers 401. The cached token stays in place, and every later install repeats the same refused request. I want a 401 from the agent to clear the cache. I am not retrying inside the same install, because a quiet retry could hide a real permission problem. The failing install should still fail, and only the next one should ask for a new token.

The test should pin the request sequence. The install that gets the 401 sends exactly the old token. The next install first hits the token endpoint and then sends the new token, "Bearer t5". The install code that reads the response status still needs a look to see where the cache should be cleared.